On the famous teacher list, following or unfollowing a teacher does not act on the right relationship. The server seems to get the two IDs the wrong way round. Following or unfollowing should record that the current user follows or no longer follows the chosen teacher, so the attention state is correct.

In both background runnables, the code takes the teacher's ID from teacherDetail.getmUserID() and puts it in userGUID. It then passes userGUID as the first argument to ConnectServer.getInstance().cancelFollowTch and followTch, with mUserID second. These ConnectServer methods probably expect the acting user first and the target teacher second. If so, the request tells the server that the teacher follows, or unfollows, the logged-in user. That would explain why the follow state never shows up for the right person. I still need to check the parameter names in ConnectServer to confirm the order.

The smallest fix is to swap the arguments at these two call sites, giving mUserID then userGUID. I will leave the ConnectServer signatures alone, because other callers may already depend on that order. I should search for other calls to followTch and cancelFollowTch, since they may have the same inversion. A test should check that, after following from this list, the server records the current user as the follower of the selected teacher, and that cancelling removes that same record.